The ornament sticker details screen no longer builds against the current common UI header and GIF library. It still calls the old header accessors (getLeftImageView, getTitleTextView, getRightTextView) and still keeps the sticker as a GifStickerDrawable from gifsticker. Other screens in the ornament, task and picture areas are moving to one set of header accessor names and to shared imports. This screen should match them so it compiles and keeps working as before. The back icon, the title, the "mine" button and tap-to-replay of the sticker GIF should all behave as they do today.

Right now onInitView sets up the header through getLeftImageView, getTitleTextView and getRightTextView. Across the project screens use different names for the same slots: getLeftImageButton, getLeftIconView, getTitleText, getRightText, getRightImageBtn and others. The header is being reduced to one set of names, getLeftIconButton, getRightIconButton, getTitleView and getRightTextButton, so the old names here will stop resolving. The header layout stays ICON, TEXT, TEXT, so I only rename the calls. The resources and strings they set stay the same.

The sticker works like this. In the displayGif listener, stopPlayback clears mIsPlaying. If the Animatable it gets is a GifStickerDrawable, it keeps it in mStickerDrawable and stops it, and the tap handler later reuses it to replay. I am switching the field, the import, the instanceof check and the cast to pl.droidsonroids.gif.GifDrawable. I could drop the type check and keep a plain Animatable, but a typed field keeps whatever the replay code calls on it working. Probably only stop and start are used, but I need to check the tap handler's use of mStickerDrawable. I also need to check that ImageLoader2.displayGif really hands back a GifDrawable now. If it still produces some other type, the instanceof fails without an error, mStickerDrawable stays null, and replay quietly does nothing. I'm updating the comment above stopPlayback so it names the new type.

To test it, open the details screen and check that the back icon, the title and the "mine" text show up. Let the GIF play through once, then tap to confirm it replays. Also check that a load with no drawable does not crash the tap handler.